When I add friends on the create-chat screen, the chip list of selected friends doesn't reliably scroll to the chip just added. It often jumps to the wrong spot, and it gets worse the more friends I add. The newest chip should always scroll into view.

Right now onAddFriend adds a chip through chipsAdapter.addChip and then registers a new RecyclerView.AdapterDataObserver on chipsAdapter. So every added friend leaves another observer attached, and none is ever unregistered. Each observer calls searchList.scrollToPosition(itemCount) in onItemRangeInserted. itemCount is the size of the inserted range, probably 1, not a position. So the list scrolls to about index 1 rather than to the new chip. Because the observers pile up, one insertion can also fire several scroll calls.

My fix is to register a single observer once, in the setup code right after searchList.setAdapter(chipsAdapter), and to scroll to positionStart, which is where the new item actually lands. I'd rather do this than unregister and re-register on each add, because the observer carries no per-friend state. A test should check that after several adds the list is scrolled to the last inserted position and that only one scroll happens per insertion.